In ToggleButton.playFlash the local animation is called hoverAlpha, but it has nothing to do with hovering and it drives the flash effect on the icon sprite. The misleading name makes the method harder to read and maintain. It should be named for the flash it produces. Behaviour must not change.

playFlash gets a float animation from the animator for iconSprite, running from 1f to 0.8f over 800 with an accelerate interpolator. It sets the repeat count to -1 and the speed to 0.5f, then hands the animation to the renderer. The local holding it is called hoverAlpha. That name looks copied from hover handling and does not describe this code, which runs only when a flash is requested. I am naming it flashScale, which says what the effect is for. Before settling on "Scale" I should check which property obtainFloat actually animates on a sprite, so the new name does not mislead in a different way.

This is only a rename of a local variable. Every use stays inside the method, so the three calls on it change together and nothing outside needs updating. The comment about the animation repeating forever and not being held stays as it is. No test is needed beyond confirming the class still compiles and the flash looks the same as before.